The plan-purchase screen's payment options are only partly covered by the store flow tests, and the UPI option is broken. Picking UPI never asks for a UPI id and never reaches the PayU checkout. The default payment gateway passed in from the plans screen is also probably read back in the wrong form. I want UPI to ask for the id and open the PayU checkout with it. I also want the card and PhonePe options checked end to end. Each of these three paths must finish cleanly, with no paid order left behind, when the user backs out or the payment fails.

In `PaymentOptionActivity`, once the PayU hashes are ready, the code branches on `selectedPaymentType`. The branches shown handle Google Pay, including the GPay checkout launched with request code 101. Nothing there handles `AppConstants.PAYMENT_UPI`. A user who picks UPI, or Google Pay or PhonePe without the app installed if those fall back to UPI, probably reaches that chain and gets nothing. The loading dialog may even stay up. Separately, the activity reads `defaultPaymentGateway` with `getParcelable`, while `SubscriptionPaymentData.DefaultPaymentGateway` is probably sent as a Serializable extra. In that case the field probably comes back null and the gateway choice is lost. I'll read it with `getSerializable` and a cast.

UPI through PayU needs a VPA before the checkout can start. The option I have is a sheet that collects the id, and its callback starts the PayU checkout. I'll add a UPI branch that does three things. It dismisses `LoadingDialog` first, so the sheet isn't covered by the spinner. It sets the payment hash on `paymentParams` from `payuHashes`, guarded against null. Then it shows the sheet with `paymentParams` and a callback that carries the phone, email and `txnId`, so whatever the callback builds stays tied to the same transaction. Launching PayU directly without a VPA wouldn't work, because the config data has to carry `vpa=`. Whether a null `payuHashes` can really reach this branch still needs a look. The guard just keeps a null from crashing the sheet.

For tests, `PlansPurchaseFlowTest` already drives `payNow()` and `choose(...)`, so each new case follows that shape. Each runs against the stub `ApiStore` and removes the orders for plan "11" in a `finally`.

The UPI case waits until `ShadowDialog.getLatestDialog()` is showing and contains `R.id.etUpi`. It types "demo@okaxis" and clicks `R.id.tvVerify`. It then checks that the next started activity is `com.payu.payuui.Activity.PaymentsActivity`, and that the `payuConfig` data contains the URL-encoded `vpa=demo%40okaxis`. That assertion pins that the id entered on the sheet actually reaches PayU. Feeding back `RESULT_CANCELED` must finish the activity with `RESULT_CANCELED` and leave no paid order for the demo user.

The card case waits for `binding.cardLayout.container` to be visible and fills in the name, number, expiry and CVV. After pay is clicked, the test waits for three things together: the activity finishing, the loading dialog gone, and a razorpay order for the demo user marked "failed". It then checks that the result isn't `RESULT_OK` and that no order is paid. I avoid asserting one specific result code there, because the failure path may set either.

The PhonePe case installs a `com.phonepe.app` package through the shadow package manager, so the app branch is taken and not the UPI fallback. It then checks four things. The next intent targets that package. The store order at `txnId` has gateway "phonepe". The intent data contains `tr=` plus `txnId`. Cancelling ends with `RESULT_CANCELED` and no paid order. Cleanup there also removes orders whose gateway is "phonepe", in case that order carries a different plan id.

These tests reach into `options.binding` and `options.txnId` directly, so those fields need to be visible from the test package. That still needs checking. The test file also needs imports for `View`, `EditText` and `ShadowDialog`.